The collage feature only offers template collages (poster and simple). There is no free-form collage, where users arrange photos over a background they choose. They can't pick a background from their album, download more backgrounds, or reach the separate simple-collage app. We want a free collage screen with scrollable background choices and a save step, plus tracking for opening and downloading the simple-collage app.

The resource class today holds two statistics ids for collage, 拼图_模板拼图_海报 and 拼图_模板拼图_简单. It has no drawables for a free-layout mode. The new background list needs several things. It needs a "相册" entry with its own icon, which PuzzleResMgr refers to as R.drawable.puzzles_bk_album. The list scrolls, so it needs left and right arrow buttons. The save page needs a fresh image. So I'm adding four drawable ids right after lightapp03_lock, continuing its run (0x7f08aca6 to aca9). I'm also adding four statistic ids after the simple-template one (0x7f0aac08 to aac0b): free collage entered, free collage saved, and simple-collage launch and download. Sequential values keep them from colliding with the existing ids in each block.

The ids are only useful if the matching drawable assets exist and the stats table maps the new keys. Both still need checking in the other resources. A test should open the free collage and confirm the album entry shows its icon. It should also check that entering, saving and the simple-collage launch and download each report their own stats id.